The order dialog's check and the service's check-by-order-id do the same box checking in two separate copies. The dialog marks each box checked, reads its pending quantities and sends one checkpoint update per SKU. The service repeats that loop. This duplication risks the two paths drifting apart. The check should live in one place, so the dialog and the service always behave the same when a box is checked.

Today, after calling `checkAllItemsFromOrder(orderItems, orderId)`, the dialog loops over the order's boxes. For each box it calls `updateItemsFromBox`, then `getTotalPendingLineItemQuantityByBoxKey`, and then `checkpointItemService.sendCheckpointItemUpdate` once per SKU. The order-id overload in the service does the same per-box loop, but in a different order: it checks the boxes before subtracting quantities. Its doc claims it matches the dialog's check, which is not quite true. The dialog also injects `CheckpointItemService` only to make this call.

I'll add a per-box method to `LineItemQuantityService` that does the update, reads pending and sends the updates. The dialog calls it inside its box loop, so it no longer needs `CheckpointItemService` or its import. I'm keeping the loop over `orderBoxes` in the dialog, because the dialog acts on its own lists, as its comment says. Pushing the box lookup into the order-id overload would drop that. Pending quantities must still be read after the update, as now. The service's order-id overload should delegate to the list overload plus this box method, so the two paths share one sequence. A test should check that a dialog check and a service check send the same updates per SKU for a box, in that order.